The image detail screen and the video play screen each keep two parallel lists for the "related locations" recycler: one holds topic names and the other holds topic ids. Their names do not say this. `multiLocationCount` holds names, not a count, and `mutiLocationTopic` is misspelled and does not say it holds ids. Anyone reading or changing the location list has to trace the loop to learn what each list contains, and it is easy to pass them in the wrong order. I want both screens to use names that say what the lists hold, with no change in what users see.

In the image detail fragment, `setListView` takes a `List<TopicLocations>`. It walks the list and puts `getTopicName()` into `multiLocationCount` and `getTopicId()` into `mutiLocationTopic`, then hands both to `callRecyclerAdapter`, which builds a `RecyclerLocationAdapter`. The doc comment already says the first list supplies labels and the second supplies topic ids, matched by position, but the names suggest something else. There is a fallback path that fills each list with one entry, `mRelatedTopicName` and `mRelatedTopicID`. The video play fragment has the same two fields, the same loop and the same fallback when `getTopicLocations()` is null. I will rename both pairs the same way, to `locationNames` and `locationTopicIds`, so the two screens stay consistent.

I could go further and pass the `TopicLocations` list straight to the adapter, or bundle each name and id into one object. That would remove the need for parallel lists. It would also change the `RecyclerLocationAdapter` constructor and how it reads each row, and that is more than this cleanup needs. So I will keep the two-list shape and only fix the names, including the parameter names of `callRecyclerAdapter`. While I am in `setListView` in the image detail fragment, I will also drop the `multiLocation = new ArrayList<>()` line, because a statement two lines later always overwrites it with the argument.

The behaviour has to stay exactly the same. A null `Location` still produces two empty lists and an empty recycler. The fallback still produces one row from the related topic name and id. Names and ids still line up by index, because both are appended in the same loop iteration.

The fields have package-private visibility, so I still need to check whether any other class in the package reads them by their old names. I should also look at `RecyclerLocationAdapter`'s own parameter names, in case they carry the same confusing naming. A test should check three cases: the adapter gets names first and ids second, in the same order as the input `TopicLocations`; a null input gives an empty list; and the fallback gives one row built from the related topic name and id.